The video view's lifecycle lookup calls members with short, unclear names (`g0`, `Q`) that are hard to read and check. It should use the readable AndroidX names instead, like the fragment classes now do, so later maintenance is easier. Runtime behaviour must not change.

Right now the view tries to find its lifecycle in two steps. First it asks `FragmentManager.g0(this)` for the enclosing fragment and calls `Q()` on the result. If that throws `IllegalStateException`, it checks whether the context is an `AppCompatActivity`. If so, it takes `owner.Q()`; otherwise it sets `lifecycle` to null. The logic is fine, but the short names make it unclear what is being called. I am moving `g0` to `findFragment` and the activity-side `Q()` to `getLifecycle()`, matching the AndroidX names. The same renaming is going on in `BaseFragment` and `AuthFormFragment`, for the lifecycle callbacks, `getActivity` and `beginTransaction`. The `Q()` on the found fragment stays as it is for now and still needs a look.

The try/catch shape and the null fallback stay the same, so no edge case shifts. The comment's mention of "d_2" is unclear and probably worth rewording later. A test should pin all three branches:
- a view hosted in a fragment gets that fragment's lifecycle;
- a view directly in an `AppCompatActivity` gets the activity's lifecycle;
- a view with any other context ends up with null and no observer registered.